The city picker no longer works with the rest of the app. When a user picks a city, the choice is saved in a different place and format from where the merchant search page and the main page now read it. The search then falls back to the stored "city" value or 北京市 instead of the chosen city. The picker also calls scheduler, disposable, event-bus, key and request methods by unclear short names that no longer match the APIs used elsewhere. The picked city should be written so the other pages read it back unchanged, and it should not sit in storage as clear text.

Today `selectCity` saves the chosen name with `PreferenceUtils.putString("SP_SELECED_CITY", ...)` whenever `justGetInfo` is false. The merchant search page is moving to `SecurePrefs.getSecureString("SP_SELECED_CITY")`, and probably the main page service is too. The reader expects an enciphered value, so the picker's plain write is not picked up there. The fix is to write through `SecurePrefs.putSecureString` with the same key, so writer and readers agree. I keep the key string, misspelling included, because every reader looks it up under that exact name. The `justGetInfo` branch only posts `GetCityInfo` and stores nothing, and that stays as it is.

The rest of the file calls things I can't map to any clear API: `subscribeOn(g.a.a.i.a.b())`, `compositeDisposable.c(...)`, `EventBus.getDefault().l(...)`, `CryptoUtil.f()` and `HttpClientManager.sendRequest`. The other screens are moving to the readable RxJava 3 and EventBus names, so I use `Schedulers.io()`, `compositeDisposable.add`, `EventBus.post`, `CryptoUtil.generateRandomKey()` and `HttpClientManager.sendRequestAsync`. I'm assuming `Schedulers.io()` is what the old scheduler call meant for reading the cached city list off the main thread. Before committing I still need to confirm that `sendRequestAsync` keeps the same callback contract. The merchant search screen makes the same replacements, which suggests it does.

Some behaviour has to survive unchanged. The cache subscription calls `loadCities()` for every emitted list and also on error, so a missing or unreadable cache still reaches the server. The one `encodeKey` has to go to both the `JsonResponseCallback` and the request call. The `onFailure` handler ignores failures, so a list already on screen from the cache stays there. Which of the `ChooseCityEvents` and `ChooseCityEvent` events gets posted still depends on whether `flag` is empty.

A test should pin down the round trip. After `putSecureString("SP_SELECED_CITY", "上海市")`, both `getSecureString` and `getSecureStringOrDefault` should return 上海市. The raw stored string should not contain 上海. A second case should cover the fallback. With nothing stored, `getSecureStringOrDefault("city", "北京市")` gives 北京市 and `getSecureString` gives an empty string. A value written in plain under the same key should also fall back to the default rather than come back garbled. It is also worth checking that a saved city list loads back through the city list store, since the cache path feeds this screen.